The study-record date picker's layout listener implements an opaque picker interface, `com.bigkoo.pickerview.b.a_2`, through a method named `a`. This does not match the pickerview library's public API, which the rest of the code is moving to. It should implement the library's real custom-layout callback so that it compiles and reads clearly.

StudyRecordDatePickerLayoutListener wires the finish and cancel buttons of the date picker's layout, passed in as v, and keeps a reference to StudyRecordAllPlatformActivity. Today it implements `com.bigkoo.pickerview.b.a_2` and overrides `a(View)`. Those names are unclear, and they no longer line up with the activity, which now holds a `TimePickerView`. The sibling date-select listener has also moved to `TimePickerView.OnTimeSelectListener.onTimeSelect`. Once the picker is referenced by its real types, this listener has to be a `CustomListener` with `customLayout(View)`, or the `@Override` will not compile against the library.

The body stays as it is. It still looks up `tv_finish` and the cancel view in v, and it still throws if either id is missing, as the comment warns. I only need the import and the renamed callback. Where the activity builds the picker still needs a look, to confirm it passes this listener to the builder's custom-layout hook. A test should check that both buttons get their listeners when the picker layout inflates.